In the view binding for UserPerfectActivity2, the field that holds the img_query lookup button is named as if it were the submit button. The real submit action is rly_action, so the name misleads readers. It should be renamed to reflect that it is the query button.

The binding constructor looks up img_query and stores it in submitView, then gives it a DebouncingOnClickListener. There is already a comment warning that this field is the lookup button and that the submit action is rly_action, bound to actionView. A comment that exists only to correct a field's name points to the name being wrong. Renaming the field to queryView makes the comment's first part agree with the code. It is cleaner than keeping the old name and relying on the comment.

The field is public, so I still need to search the project for any outside reference to submitView before renaming it. Inside this class, three places use it: the declaration, the assignment in the constructor, and unbind(), which clears the listener and nulls the field. All of them have to change together. Click behaviour does not change. A quick check that the lookup button still triggers onViewClicked, and that unbind still clears it, is enough.